On the city picker, pulling the list down to refresh works only if the finger starts on empty space. If the pull starts on a city row, the list refreshes and, when the finger lifts, that row's city also opens as if it had been tapped. The user only wanted fresh data and ends up on the next screen. A pull gesture should be treated only as a refresh, wherever it starts. It should never also count as a tap or press on the row under the finger. A regression test should pin this down.

PullToRefreshListView watches the vertical distance from startY and divides it by PULL_RATIO. Once that pull is positive, it moves between STATE_PULL and STATE_RELEASE and updates the header to match. While it does this, the base ListView has already seen the ACTION_DOWN on the row. As far as I can tell it never learns that this gesture became a pull. So it keeps its pending tap, and when the finger lifts it probably runs the row click. In CitiesActivity that starts the next activity for result. The refresh and the click both happen.

The clean fix is inside the widget. The first time a move produces a positive pull while the state is still STATE_DONE, I copy the event, set the copy to ACTION_CANCEL, and pass it to super.onTouchEvent. ACTION_CANCEL is the normal way to tell the list to drop its pressed row and its pending tap and long press. Because of the STATE_DONE check, the cancel goes out once per gesture, not on every move. I thought about guarding the item click listener in CitiesActivity while a refresh runs. That would only patch one screen, and every other user of the widget would keep the bug. It would also still leave the row showing as pressed during the pull.

Edge cases: a gesture that never yields a positive pull is never cancelled, so a plain tap or an upward scroll behaves as before. A pull that stays short of headerHeight, and is released in STATE_PULL, still cancels the click. That seems right, since the user clearly dragged and did not tap. I recycle the copied event after use.

The test in UnitPickerTest should drive the real touch path. It waits until the stub backend fills the list with two rows, not counting header and footer views. Then it sends DOWN, a series of MOVEs and an UP through the window's decor view, starting on the first data row. Each step moves 12px further down, and the main looper advances 20ms before each event so tap timeouts can fire as they would on a device. The total drag should be long enough to reach the release state, though that depends on PULL_RATIO and the header height. After the UP, the test asserts isRefreshing(). It then idles the looper to flush any pending click and asserts that no activity was started for result.